A button built from a ResourceString shows only what the bare resource id produces, so anything else the caller set on that string is lost. Also, after setIconId, getIconId probably does not report the id just given. Buttons should keep the caller's label object and report the icon id actually set.

The GuiButton(ResourceString) constructor keeps only resource.getResourceId() and wraps it in a fresh ResourceString. Anything else the caller configured on the original object is dropped, and later changes the caller makes to that object are no longer seen by the button. Storing the given reference directly fixes both. It also means the button and the caller share one object, which is what a label reference should mean. Copying more fields into a new ResourceString would be fragile whenever that class gains state. If callers pass null, this constructor now keeps null rather than failing on getResourceId() here, so I still need to check how initialize() handles a null resource.

In setIconId, iconResource is assigned first and then setIcon runs. setIcon probably resets or overwrites iconResource, since a plain icon has no resource id, and that would clobber the value just stored. Assigning iconResource after setIcon makes the requested id win. A test should check that getIconId returns the id passed to setIconId, and that a button built from a ResourceString keeps that same instance.